The generated member injectors for our fragments write the shared base-fragment fields under several names: injector, childInjector, injectorMap, viewModelFactory, alertRepository. These names no longer match the renamed fields on the fragment base class. Every injector should assign the same, current field names so that injection compiles and behaves the same for all fragments.

In MicrophonePermissionDisabledInjector6, the fragment is cast to MicrophonePermissionDisabledFragment, so any other type fails the cast before any field is written. It then assigns injector from component.androidInjector() and viewModelFactory from viewModelFactoryProvider. The base fragment fields are now androidInjector and baseViewModelFactory, so these two assignments have to follow. The values stay exactly as they are: the injector map still comes from the component because there is no module, and the factory still comes from the provider. sessionManager, alertSource and repositoryCoordinator already use the right names.

I could add aliases on the base class instead, but one consistent name is cleaner. The same rename has to happen in every other injector, whether it used childInjector or injectorMap, and TorraRen's alertRepository becomes alertSource. Screen-specific fields such as ChangeNickname's factory are also worth checking. A test should probably check that androidInjector and baseViewModelFactory are non-null after injection, and that a wrong fragment type still throws ClassCastException.